The radar map style picked in the More Layers panel (light, dark or satellite) is not applied. The radar screen reads the style from the privacy setting, while the panel stores the choice in the language setting. The two disagree, so the map and legend ignore the user's pick. The choice should be stored in, and read from, one map-type setting.

In WeatherFragment, updateMapType, the marker callback and updateLegend all read the map style through preferenceStorage.getPrivacyString(). The settings panel goes elsewhere: RadarMapAdapter writes the chosen WSIMapType title into preferenceStorage.language, and MapLayerSettingsFragment seeds the adapter's mapType from language. So the stored style is never what the radar reads. Worse, it overwrites an unrelated language preference. The fix is to keep the style under its own setting. The adapter writes selectedMapType, documented as the MAP_TYPE setting, and every reader, including all three sites here, uses preferenceStorage.mapType. I'm not pointing the fragment at language instead, because that would keep reusing an unrelated key.

The existing fallbacks stay as they are. An unknown or null style still maps to LIGHT in updateMapType, and updateLegend still treats an empty value as "LIGHT". A test should open the More Layers panel, pick Dark or Satellite, and check that the map type and legend follow. It should also check that language is left untouched.